The generic table base class compiles with unchecked-cast warnings. Its row lookup hands back entries as the plain base entry type, so the get, get-next and set paths cast them to the table's own entry type before passing them to subclass hooks. The casts hide type mistakes from the compiler and clutter the build output. I want the table code to be type-safe and warning-free, with exactly the same SNMP get, get-next and set behaviour as now.

Right now `getVarBind(OID)` and the set path store the result of `findElement` in a `MIBEntry` local. They then cast it to `T` before calling the abstract `getVarBind(T, long)` or `setEntry`. The get-next loop casts `rows.elementAt(rowIndex)` to `T` in the same way. The casts only exist because the lookup is declared with the base type, even though every element of `rows` is a `T`. The compiler cannot check that, so it reports unchecked casts. I also notice a stray `return;` at the end of `clear()` that does nothing, and I'll drop it.

The clean fix is to make `findElement` declare `T` as its return type and make sure `rows` is typed as a collection of `T`. Then the locals can be `T` and every cast goes away. Putting `@SuppressWarnings("unchecked")` on the methods would also quiet the build, but it only hides the problem, and a wrong row type would still get through. Subclasses that override or call `findElement` probably need their signatures adjusted to match, so I have to check them.

The behaviour must not change. A missing row still gives a null entry and a column of 0, and any column outside 1 to `numColumns` still answers noSuchObject. Get-next still skips the row at the requested OID and returns endOfMibView when the subclass gives null. A set on a missing row still returns `INCONSISTENT_NAME`. Tests should pin down each of these cases on a small concrete table.